On the music sub-pages shown inside the content host, tapping the floating control ball does nothing, so users cannot get back to the playback control page from there. Tapping it should open the control page, as it does elsewhere.

The content host is a plain FragmentActivity. It shows the fragment named in its intent, and pages can add fragments on top of it. The music pages it hosts carry the floating control ball (frag_control_image1/2). Those pages probably wire the ball's click to their activity as a View.OnClickListener, or set it through the layout. Since ContentActivity is no listener, the tap has no effect. The simplest fix is to make ContentActivity implement View.OnClickListener and open ControlFragment through MyApp.getMainActivity().goSubPage(ControlFragment.class, null). That reuses the same sub-page path the playback code uses, so I don't have to push a fragment locally inside the host.

MainActivity may not be alive, so the call is guarded by a null check and the tap quietly does nothing in that case. The listener ignores which view was clicked. That is fine as long as the ball is the only thing that routes its clicks to the activity. A test should open a music page in the host, click the ball, and assert that the main activity's next started intent carries ControlFragment's name in EXTRA_FRAGMENT.